After an edit is saved, the photo is sometimes lost. The original file is deleted, and if the temporary file then fails to move into its place, nothing is left at the original path. Saving has to leave the edited image at its original location even when the rename fails.

In GalleryUtilities the save path writes the new image to temporaryFile. It then deletes imageFile and calls temporaryFile.renameTo(imageFile), and it ignores the boolean that renameTo returns. File.renameTo is allowed to fail. A move across filesystems or mount points is a likely case, and the temporary directory may well sit on different storage from the gallery. When it fails, the original is already gone and the edited data is stranded in the temporary file. I could move the temporary file onto the same directory as the image, but that touches how temporaryFile is created elsewhere. Checking the rename result is local and dependable.

So when renameTo returns false, I copy the bytes with a plain stream loop using an 8192-byte buffer. Both streams are closed in nested finally blocks, and I delete the temporary file afterwards. A copy failure throws IOException up to the caller and the temporary file stays, so the data is not lost. A test should simulate a failed rename and check that imageFile holds the new content and that temporaryFile is gone.